The editing screen's class carries leftover statements whose results are thrown away: objects built and never stored, and intent extras read twice with the second read ignored. They do nothing, clutter setup, and make readers wonder whether they matter. Please clean them out of the activity so that its initialization only does work that has an effect, with no change to how the screen behaves or which extras it reads.

In the activity there is an init block that builds three empty ArrayList<Any> instances and drops them. In the setup path two ConstraintSet objects are built without being assigned, and a DataHolder<Any> is created the same way. After catId is taken from the "cat_id" extra, the same extra is read again and the value is discarded. There is also a call to getParcelableArrayListExtra<Parcelable>("sticker") whose result is never kept. None of this writes to a field or passes anything on, so it is dead code.

I plan to delete each of these statements and leave everything else in place. I will not try to wire the discarded "sticker" read into a field. Nothing in this code consumes it, and adding that would change behaviour. The constructors for ArrayList and ConstraintSet are plain allocations. Someone should still check DataHolder's constructor for side effects such as registering a singleton. If it has none, dropping it is fine. After that, the Parcelable and content.DataHolder imports are no longer used and should go too. ConstraintSet likely stays in use somewhere else in the file, so that import probably stays, though it is worth confirming.

The surrounding reads stay the same: catId, maxY from "pos_id" defaulting to 0, textList, and profileType, which still turns into the string "null" when the extra is missing. To test this, I would launch the activity with and without the "cat_id", "pos_id", "text", "sticker" and "profile" extras and check that it still sets the same fields and renders the same as before.